ChainNode has bare getClass() calls in plus and in the chain-comparison logic whose results are thrown away. They read as leftover noise and hide intent. They should go, while combining and comparing scope contexts behave exactly as they do now.

In plus, context.getClass() runs before the empty-context check. Inside the comparison loop, left.getClass() runs just before left is cast to ScopeElement. Neither result is used. Their only effect is to throw a NullPointerException early on a null reference. The intent is unclear and readers stop to wonder about it. I would rather remove both than swap in explicit null checks, because an NPE still happens at almost the same point without them.

With a null context, the comparison against EmptyScopeContext.INSTANCE is false, so context.fold is called and throws. With a null left, the instanceof test fails, the cast succeeds, and element2.getKey() throws before chain.find runs. A test should check three things: plus with the empty context returns the same instance, plus with null still throws NullPointerException, and equality between chains with matching and differing elements gives the same results as before.